The card model's `cardFlag` is being made nullable, so this load-money screen no longer compiles where it reads the flag. The screen must build again and keep behaving as it does now: NCMC cards show "NCMC Card" and the rupee-sign limit note, other cards show "Prepaid Card" and the second note.

This fragment checks `cardModel!!.cardFlag.contains("N")` in two places. One is when it builds the `ConfirmationModel` list, to pick "NCMC Card" or "Prepaid Card". The other is in setup, to decide whether `note1Text` gets the limit with a ₹ sign or `note2Text` gets it without one. Both calls assume `cardFlag` is a non-null String. Now that the model types it as nullable, those calls no longer compile. Other files that read `cardFlag` probably need the same treatment and still need a look.

I could write `cardFlag?.contains("N") == true`, which sends a missing flag to the prepaid branch. Instead I assert with `!!`, matching how the fragment already treats `cardModel` itself. This keeps the current outcome for every card that has a flag. The edge case is a card with no flag at all: it throws here rather than quietly showing as prepaid. Whether the data source ever sends such cards still needs checking. A test should pin down that a flag containing "N" gives the NCMC label and the ₹ note in `note1Text`, and that any other flag gives the prepaid label and the `note2Text` message.